The date-formatting helper in SingleDateSelectDialog takes two parameters with meaningless names, so a reader cannot tell which one is the plain label and which is the styled value. It should read clearly without the caller changing and without any difference in output.

makeFormatContent concatenates its two strings into a SpannableString. It then applies a black33 ForegroundColorSpan and a 1.33× RelativeSizeSpan from the end of the first string to the end of the whole text, both marked SPAN_EXCLUSIVE_INCLUSIVE. So the first argument is the unstyled label and the second is the emphasized value. The names str1 and str2 hide that, and a caller could swap them and get the wrong part enlarged. The comment already talks about "the label" and "the value", so I am renaming the parameters to label and value to match it.

This is a pure rename of local parameters. The span offsets, flags, color and size stay the same, and Java call sites pass arguments by position, so callers in the file need no edits. There is nothing new to test beyond the existing behavior: the label stays plain and only the value portion is colored and enlarged.